In delete mode, touching a ripple source and then lifting the finger anywhere on the screen deletes that source. If the user touches a source, changes their mind and slides the finger away before releasing, the source is still removed. Deletion should only happen when the finger is released close to the source it grabbed, within the same distance used to pick the source up. That lets a user cancel by dragging off the source. A mistaken delete is frustrating because there is no undo, and the last deletion also switches delete mode off.

Today the ACTION_UP branch in delete mode checks only three things. It requires !multiTouch, a deleteStyle page, and a dragIndex that lies within the bounds of ripplePointInfos on the current layer. When all three hold, it removes that entry, and if the list becomes empty it leaves delete mode. The inline comment already says the intent is "if the finger is still on the source when lifted, delete it". Nothing checks the finger's position at release, so the comment and the behaviour disagree. currentPoint should hold the latest view-space touch position.

I'll add a helper, isOnSource(viewPoint, index). It maps the source's centerX/centerY into view coordinates with the existing toViewCoords and tests whether the Euclidean distance is less than ConstraintTool.dpToPx(80, activity). The comment says 80 dp is the radius that grabs a source. The grab path probably computes the same distance inline, so I should check it uses exactly that value and a strict less-than. If it doesn't, grab and release would disagree. I'm not refactoring the grab path now, but a shared helper makes reuse easy. I call isOnSource only after the bounds check in the same && chain, so get(index) cannot throw on a shrunk list.

Edge cases: a release exactly at 80 dp does not delete. A pinch still skips deletion through multiTouch. Deleting the last source still turns delete mode off. A test should cover three releases. A release at the source should remove it. A release just past 80 dp should leave the list unchanged. A release with a stale dragIndex beyond the list size should neither crash nor delete.